In the article comment loader, the loaded results are called "articles" even though they are a list of ArticleComment. This misleads anyone reading the callback contract or the post-execute handler. The names should say what the values really are, and behaviour should not change.

The loader is an AsyncTask that returns a List<ArticleComment>. Both its Callback.handle parameter and the onPostExecute argument are named "articles". That name was probably carried over from an article loader. It suggests the callback receives articles, when it gets comments. I want to rename them to "comments" so the interface documents itself. The same cleanup touches sibling tasks whose parameters are named actionMessage, file, playingResultResult or arg0 where they really mean a comment, a result or params.

This is a pure rename. In Java, the parameter name on an interface method does not bind implementers, so callers that implement Callback need no change. onPostExecute keeps its null check on callback and passes the list through unchanged. No behaviour changes, so no new test is needed. Compiling the project is enough to show nothing else refers to the old names.